The watch face screen's background work (refreshing the face, loading the developer, "more by developer", similar faces, the download, and rating submission) is written against a reactive layer whose names are short and unclear: single-letter methods like `b`, `a`, `d`, `aM`, `Ad` and `j`. Nobody can tell at a glance which call sets the worker thread, which returns to the UI thread, or which signals completion or error. I want this screen, and the others that use the same layer, written in plainly named reactive calls with exactly the same behaviour, so the code can be reviewed and changed safely.

Today every async job in this activity follows one pattern. A source is built from a method that takes an emitter (`checkForUpdate`, `fetchDeveloper`, `loadMoreByDeveloperData`, `loadSimilarAppsData`, `downloadWatchFace`, `saveRating`). It is bound to the activity through `e.a.a.a_2.a`, given a worker scheduler via `.b(e.g.l.El())`, and handed back to the main thread via `.a(e.a.c.a_2.Du())`. It is then subscribed with `.a(...)` or `.d(...)`, and the result is registered with `addSubscription`. Inside the emitters, `aM` is the next value, `Ad` is completion and `j` is the error. The logic is fine. The problem is that none of it is readable: `.a` means three different things depending on its arguments.

The fix is to express each chain in RxJava 1 names that match these calls one for one. I will use `rx.Observable.create` for the source, `AppObservable.bindActivity` for the lifecycle binding, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading, and `subscribe` with `onNext`, `onCompleted` and `onError` in the emitters. The parameter types become `rx.Subscriber` and `rx.functions.Action1`. I am keeping the same structure instead of reshaping the work, for example into `fromCallable` or by merging chains, so that the change only renames and cannot move behaviour. Registration goes through `addDestroySubscription`, which the category fragment already uses. That makes explicit that these subscriptions live until destroy, matching what `addSubscription` did here. The change-broker subscriptions in other activities move to the pause-scoped helper in the same spirit.

Some details need care. The update check's `map` step calls `watchFace::updateFromWatchFaceDto`, where it called `updateFrom` before. That method's name on the model has to line up, so I will check the model class. Where the old code let inference pick the element type, I will add explicit type witnesses: the endpoint `WatchFace` model type for the refresh, `Developer` for the developer load, and `DownloadProgress` for the download. Without them, `Observable.create` with a method reference may not infer. The rating chain had no main-thread step before. I will keep it without one so its scheduling stays as it is, and flag separately that `onRatingLoaded` should get a look.

The emitter bodies must keep their exact semantics. In `checkForUpdate`, only a strictly newer server update time emits the server copy. Equal or older times call `touchLocalUpdateTime` instead. It completes either way, and exceptions go to `onError`. `fetchDeveloper` checks the database first and saves the server answer on a miss. `saveRating` emits null before the endpoint call, so the local rating shows even if the server fails. `downloadWatchFace` reports progress through `r::onNext` and wraps download failures in `WatchFaceDownloadException`. I am not changing control flow in any of these.

Other places have to move together. `SearchActivity`, `ProfileActivity` and `WatchFaceCategoryFragment` use the same layer and switch to the same names, including `PublishSubject` with `debounce`, `Observable.zip` and `Actions.empty()`. The fragment uses `bindFragment` instead of `bindActivity`. Any file still importing the old names will fail to compile, so a full build is the first check. The callback factories those files pass in (for example `SearchFilterCallback`, `WatchFaceChangeCallback`) probably need their own types switched as well.

For tests, I would drive the emitter methods directly with an RxJava `TestSubscriber` and a stubbed endpoint and database. For `checkForUpdate`, one case should have a newer server time (one value, then completion) and one an equal time (no value, completion, local time touched). A thrown endpoint error should produce a single error. For `fetchDeveloper`, a database hit should never call the endpoint, and a miss should save and then emit the saved developer. For the download, progress values should arrive before completion.